Every UI test's setup repeats the same two-permission Robolectric grant for reading and writing external storage, and so do the shared test support classes. One step, "the user allows storage in the system dialog", should live in one place so every test sets it up the same way.

Right now WatchlistTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(AppRunner.app()).grantPermissions. It then sets the firstOpen preference to false and builds the api client. The same grant is copied into the setups of UpdateTest, StartTest, NewsTabTest, PicksTest, BillBoardTest, StockInfoPagesTest, StockDetailTest and DarkHorseTest, into AppHost, and into AppRunner.startMyInfoTab. It stands for the user answering LoadingActivity's permission request, which is probably what lets the launch go on. With that many copies, one could drift from the rest.

AppRunner already does this grant itself, so I'll pull it out there as a static helper with a doc line saying what it models, and have startMyInfoTab call it. It has to be static because AppHost grants before it constructs a runner. In this file the setup call becomes that one line and the Manifest import goes. I keep the shadowOf import here, since the file probably still uses it elsewhere, unlike StartTest. The setup order stays the same. The existing tests should pass unchanged, with the permission granted before any launch.